Network requests on the payment request screen, and on several similar screens, can wait indefinitely on a slow or unresponsive server, leaving the user stuck with no error. Each request should give up after a sensible bounded timeout, still without being resent.

Both requests in PaymentRequestActivity, the initial load and the one fired from the button's click listener, are built as Volley requests and passed to queue.add before their retryPolicy is assigned as DefaultRetryPolicy(0, 0, 1f). That has two problems. First, an initial timeout of 0 probably means the connection never times out with the default HTTP stack, so a hung server leaves the screen waiting forever. Second, setting the policy after the request is enqueued is a race: a dispatcher thread may pick the request up first and run it with Volley's default policy, which retries.

I'll assign the policy before queue.add and use a shared timeout constant, AppConstant.REQUEST_TIMEOUT_MS, instead of a per-call literal, so every screen stays consistent. Retries stay at 0 because resending a payment POST after a timeout risks duplicate submissions. The same reordering and constant apply to PostpaidActivity, UpiActivity, the report screens and the others. A test should check that each request carries that timeout and zero retries at the moment it is enqueued.